The group member adapter carries redundant casts and explicit boxing and unboxing of the alphabet-index positions, which adds clutter and lint warnings. This cleanup sweep across the adapters and chat helpers should remove that noise without changing how the alphabetical section lookup behaves.

In GroupMebAdapter, the indexing loop walks an Iterator<Friends>, yet it still casts each next() result to Friends. It also wraps the running index with Integer.valueOf before putting it into alphaIndexer. The lookup method then casts alphaIndexer.get(alpha) to Integer and calls intValue(). Because the iterator is already typed, the first cast does nothing. The lookup cast should also be redundant if alphaIndexer is declared with Integer values, which I still need to confirm. Autoboxing handles both conversions, so I can drop the casts and the manual boxing and keep the logic as it is.

The risky spot is unboxing a null from get(). The containsKey guard runs first, and the early -10 return for a null map or missing key stays in place. Every stored value comes from a primitive int. So get() cannot return null here. A test should check that each non-blank alpha maps to the position where it last appears, and that an unknown letter still returns -10.